The suggestion history screen needs to show the first page again when the user comes back from a detail screen. The list should reset to the first 10 records in place of the pages scrolled through, so the history is current after any change made elsewhere. The existing test should cover this.

The test historyLoadsTheNextPageNotPageOneAgain posts 11 suggestions and opens SuggestRecordActivity through the open helper. It waits for 10 models, scrolls down, and checks that 12 distinct ids are loaded, which proves the next page is fetched and page one is not fetched again. What it does not check is a return from a detail screen. In that case the history should reload page 1 in place of the list, so the count goes back to 10 and does not add more rows.

To trigger a return I need a handle on the activity lifecycle. The open helper probably returns only the activity, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. Then pause().resume() stands in for coming back. After that I wait for models to equal 10. This pins down that resume replaces the list and does not append to it. If the screen refreshes on resume, the activity code may also need work, and that still needs a look.